The data-binding implementation classes call base-class methods through unclear single-letter names (`super.y()`, `this.B(...)`) in place of the framework's real rebind and contained-binding APIs. That makes these setters hard to read and maintain. They should call the methods by their proper names.

In CustomerCenterBindingImpl, each of setAgreementAdapter, setAgreementList and setViewModel sets a bit in mDirtyFlags, calls notifyPropertyChanged with the matching BindingIds entry, and then calls `super.y()`. That last call is meant to schedule a rebind so the dirty flags get processed. The name `y` says nothing about this, and it only works if the base class keeps exposing a method under that exact name. The data-binding base class has `requestRebind()` for this job. I'll call it directly and leave the flag values and the notifications exactly as they are.

The same pattern turns up in other binding impls. ActivityPinCodeBindingImpl also uses `this.B(...)` where `setContainedBinding(...)` is meant. I need to fix each generated-style binding consistently, and I should search the project for other `super.y()` and `.B(` uses. Behaviour should stay the same, so a test should confirm that setting the view model still triggers a rebind and updates the bound views.